The payment flow in the ALIPAYSDK wrapper leaves the game hanging when the UC SDK throws AliLackActivityException or AliNotInitException: nothing is reported back. The game should get a payment failure callback in those cases. Also, a game activity recreated after the first one is destroyed should still receive its init result.

Right now the pay call catches AliLackActivityException and AliNotInitException, prints the stack trace, and returns. MZSDK never gets onPayFail, so the game waits forever for a result. I'll call MZSDK.getInstance().onPayFail(-1, "支付失败") in both catch blocks. That is the same code and text the tests already expect for a failed payment, so callers see one failure shape. The other catch blocks stay as they are.

The second problem is in the activity onDestroy hook. It unregisters eventReceiver from UCGameSdk and then sets the field to null. A later activity then has no receiver to register, so it never hears "init true". Unregistering is enough to stop callbacks to the dead activity, so I'll stop nulling the field and keep the receiver for reuse. The test should destroy the controller, check that logout after that delivers nothing, then build a fresh GameActivity and assert it gets "init true".